Several test methods in LinkingGameTests never run. They cover preview backend selection across the optional-dependency matrix, link target serialization, age definition creation, safe arrival and return for every terrain profile, and rejection of a blocked destination. Each has the right signature and calls helper.succeed() or makes assertions, but the game test framework never picks them up, so regressions in these areas go unnoticed. I want all five to be discovered and executed like the other game tests in the class, using the empty structure template.

Five public static methods take a GameTestHelper, and four carry doc comments describing what they verify, but none has an annotation. The game test framework discovers tests through the @GameTest annotation, so it probably skips these and never runs them. The suite then passes without ever exercising preview backend selection, LinkTarget serialization, age definition creation, terrain-profile arrival and return, or NO_SAFE_DESTINATION handling. The doc comments read like real tests, and nothing fails when they are skipped, so the omission is easy to miss.

The fix is to annotate each of the five with @GameTest(template = "empty"). These tests build any blocks they need themselves. One fills a stone box, another lays a stone floor with headroom above the mock player, and others use only ORIGIN-relative positions, so they need no prebuilt structure. I'll match whatever template value the class's other tests use. I should confirm that the "empty" template resolves in this mod's namespace. The GameTest import is probably already in the file for the existing tests, but I'll check. I'm not considering registering these through a separate generator or test-function method, because annotation matches the usual pattern and keeps each test next to its body.

Once the tests run, they may reveal real failures or timing problems. The terrain profile test teleports a mock player, and the blocked-destination test changes a 9 by 5 by 9 region, so it may need a longer timeout or a larger template footprint. Every test must finish with helper.succeed() or an assertion, and none should depend on the order tests run in. ageDefinitionIsCreatedOnceWithDeterministicData uses a random UUID, which keeps it independent of other runs.